The view binding for ImportSelectDataFragment looks up `import_data` and `title2` through `Utils.e`, a helper whose name says nothing. The same constructor already uses `findRequiredView` for `start`. The calls should use the descriptive ButterKnife helper names so the class reads consistently and matches the other bindings.

In the constructor of ImportSelectDataFragment_ViewBinding, two different names sit side by side. The `import_data` RecyclerView and the `title2` TextView are fetched with `Utils.e(source, id, description, class)`. A few lines below, the `start` view uses `Utils.findRequiredView`. The other bindings in this set have `e` calls that become `findRequiredViewAsType`, `d` calls that become `findRequiredView`, and `b` calls that become `castView`, with the arguments unchanged. So `e` here is probably the same required-lookup-and-cast operation under an unclear name.

I'll switch both field lookups to `findRequiredViewAsType` and keep the ids, the field description strings and the target classes as they are. That way a missing or mis-typed view should still fail with the same message. I'm renaming rather than rewriting the lookups by hand, since it matches the helpers the file already calls. Other bindings that still call `e`, `d` or `b` need the same treatment. A test should inflate the fragment's layout and check that both fields bind to the right types.